The private login task that runs after a successful registration in RegisterActivity is named ToAuthLoginask, a typo of ToAuthLoginTask. WelcomeActivity uses the same misspelled name. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In RegisterActivity, the code after a successful registration starts the login step with new ToAuthLoginask().execute(mstrNumber, mstrNewkey). The inner class is private and extends AsyncTask<String, Void, String>. Its constructor is private, and the comment says this is so only RegisterActivity can start it. The name is a plain typo: the "T" of "Task" is missing. The typo makes the class hard to find when someone searches for "Task" classes or for the login flow. I rename it to ToAuthLoginTask. That touches the class declaration, its constructor and the one execute call site. Nothing else about the class changes: not the generic types, not the visibility, not doInBackground.

WelcomeActivity has its own private inner class with the same misspelling, and its static toAuthLogin helper uses that class. I rename it in the same pass so the two activities stay consistent. The two classes are separate nested types, so renaming them together causes no clash. The compiler is the main safeguard here. I still need to grep the project for any leftover ToAuthLoginask, including in string references or proguard rules. A behaviour test does not really apply, beyond making sure the build succeeds and the login after registration still starts.